Subscription flows have no way to show a campaign teaser. We want a teaser for each touch point, driven by remote settings: media, texts, an offer card, a button, and a countdown to the campaign's end. A campaign that has ended should show nothing.

Right now the subscription Koin module provides view models for the tiers management screen, the premium hub, credits and analytics. Nothing can resolve a view model for a teaser. The new TeaserViewModel reads the campaign_teaser_data setting through RemoteSettings and falls back to a bundled default file unless the TeaserParams say the setting is mandatory. It picks a teaser per touch point through SubscriptionOfferService, so its constructor needs both, and I wire it as viewModel { TeaserViewModel(get(), get()) } next to the others. I keep this in the existing module rather than a separate one because its dependencies already resolve here, and the other view models take them the same way.

Edge cases are all handled inside the view model. It emits nothing when the settings are missing, when no teaser matches the touch point, when there is no end time, when the time left is not positive, or when the teaser has no banner. Screens that call loadTeaser and collect teaserState probably still need a look. A Koin module check should confirm that TeaserViewModel resolves with both dependencies present.